In `updateOuterComment`, the local variables have misleading names. The comment being replied to is called `title`, and the newly built reply is called `ObjectBean`, which uses type-style capitalisation and reads like a class name. Anyone maintaining this reply-count logic has to work out what each variable holds before they can follow it. The function should read clearly and say what each value is. Its behaviour must stay exactly the same.

The function looks up the entry at `bodyData.replyPosition` in `commentAdapter.data`, using `getOrNull` and a safe cast to `CommentOuterBean`. It builds a new `CommentOuterBean` from `commentUserBean` and a fresh `CommentBean`. It makes sure the looked-up entry's `children` list exists, appends the new bean, and bumps `childrenCommentCount`, setting it to 1 when the count was null. It then records the position on the entry and returns it. The logic is fine, but the entry is named `title`, which says nothing about its role. The new bean is named `ObjectBean`, a capitalised local that looks like a type and hides the fact that it is the reply. I plan to rename these to `repliedComment` and `reply`.

This is a pure rename. Every null-safe chain, the `count` snapshot taken before the increment, the null-to-1 fallback and the position assignment stay the same. I am not restructuring the count logic or replacing the safe calls, even though the repeated `?.` chains invite it, because that would mix a behaviour risk into a readability change. The renames are local to this function, so nothing outside it needs to change. I should check that no other local or parameter already uses `reply` or `repliedComment`. An existing test, or a quick one, should pin down the current results. An out-of-range or non-outer position returns null. A null count becomes 1. A non-null count increases by one. The returned entry carries the reply position.